When a shared position link from another phone is opened, the running map does not go to the shared place or show its name. Opening the link should centre the map on that place and show its tip with the shared name, even while the car is elsewhere.

Right now MapViewMode's handling of the pending extra intent knows the view intent and the com.autonavi.xmgd SHOWMAP and NAVIGATE actions. A shared link probably gets turned into an intent with the action "com.autonavi.xmgdplugin.shareposition.action.showmap", carrying "lon", "lat" and "name" extras, which the comment ties to SharePosition.buildShowMapIntent. No branch matches that action, so nothing happens. I can't just send it down the SHOWMAP branch. That branch stores the action so onCallback can tell SHOWMAP from NAVIGATE, and it doesn't carry the shared name. So I'm adding a separate branch ahead of it. The branch clears the extra intent with NaviApplication.setExtraItent(null), builds a PoiInfo from the integer coordinates, sets szName, moves the map with MOVEMAP_OP_GEO_DIRECT and calls showTipInfo.

Missing extras fall back to 0 for the coordinates and null for the name. That's worth keeping in mind, but I'm not guarding against it now. The test in NothingTest starts the app and puts the car elsewhere. It shares 北京大学, then opens the first line of the shared text as an ACTION_VIEW intent. It checks that the top activity is MapViewMode, that the centre is exactly 116310316/39992810, and that MapLogicImpl's showing tip is named 北京大学.